The Volley retry policies in SetReminders, and the same calls in other screens, pass the backoff multiplier as a bare literal (1f or 1.0f), written differently in different places. They should all name Volley's standard backoff multiplier, so the calls read the same and say plainly what the value is.

Both request builders in SetReminders, and several in Testing and UpdateAppoinment, build a DefaultRetryPolicy from Constant.requestTimeInMillis, zero retries, and a hand-written 1f or 1.0f as the backoff multiplier. The comments already state the intent: with zero retries a timeout goes straight to the error listener and the POST is not sent again. The multiplier only matters when a retry happens, so with a retry count of 0 it has no effect. The only problem is that the literal is unexplained and written inconsistently.

I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every one of these call sites rather than adding a project-level constant. It names Volley's own default and keeps all screens identical. Timeout and retry count stay exactly as they are. A test should pin down that a timed-out request reaches the error listener once and is never resent. The UpdateAppoinment comment still says "backoff multiplier 1", which probably needs rewording.